On the one-click authorization page, tapping the SMS login link does nothing useful. It should hand the same login over to the SMS login page, keeping the same session. Users who prefer SMS, or whose carrier login fails, need that path. Closing or cancelling the page should still be reported as it is today.

In `OneClickAuthHelper`, the page's `startPrivacyDialog` parameter takes a `() -> Unit` continuation. Both SMS click sites pass `startPrivacyDialog {}`, one through a `JVerifyUIClickCallback` and the other through `setOnClickListener`. That empty continuation carries no activity, so whatever the caller wires in has nothing to launch the SMS page from. On the manager side, `beforeLoginAuth` is `{}`. The `onAuthClosed` callback is `(Int, String?)` and can only say "closed with a code and message". I'll change `startPrivacyDialog` to `(Activity?) -> Unit` and pass the page's `activity` at both click sites.

I'll also widen `onAuthClosed` to `(Any?, Any?)`. Then the close callback can report "the user switched to SMS" as well as a numeric code like 6002 or a failure message. The caller maps the switch to an SMS hand-off, 6002 to a cancel, and anything else to a failure, reading the detail with `as? String`. The manager also needs to close the page and free it for the next login whenever there is no token. A test should open the page from the store tab, tap `auth_jverify_sms_login`, and assert that `AuthSmsLoginActivity` starts with the same transaction id in `EXTRA_SESSION_ID`. The existing token login test should keep passing.